Several places in the profile-settings extension functions, and also in the camera and logout code, contain bare string expressions such as `TAG + "new notification settings model: ..."` or `"Problem saving to server: $it"`. They sit where log calls probably used to be, but they do nothing at runtime, and one of them needs an import of `EditProfileBaseFragment.Companion.TAG` that serves no other purpose. They mislead readers and trigger "unused expression" warnings. These no-op statements should be cleaned out, and the save, logout and camera behaviour must stay exactly the same.

In `saveNotificationSettings`, `saveDaterPreferences`, and the error lambdas of `savePreferencesToServer` and `saveWingmanInfo`, statements like `TAG + "preferenceValues : ..."` or `"Problem saving to server: $it"` build a string and then discard it. Kotlin accepts these as expression statements, so nothing gets logged, yet each one still does string concatenation, and some call `toString` on lists and maps. They are leftovers that look like diagnostics but have no effect. The only reason the `TAG` import from `EditProfileBaseFragment.Companion` exists in this file is to serve those expressions.

One option is to turn them back into real log calls. That would change what the app outputs, and the messages include preference values and, in the logout code, the device token, so writing them to logs is a decision of its own. The narrower fix is to delete the statements along with the import that becomes unused. I keep the explanatory comments and leave every `onComplete(..., false)` and `turnOffSaveProfileSettings()` call in its current order. The same pattern shows up in `CameraActivity.onNext`, where a lone `TAG` and a lone string precede the `filePath` assignment, and in `onLogoutSuccess` and `onLogoutError`. After cleanup, `onLogoutError` is left with an empty body, which matches its documented contract that on failure nothing is cleared and no navigation happens.

No code depends on these values, so behaviour is unchanged. Tests should confirm that a failed save still calls `onComplete` with the error message and `false` and turns off the save state. They should also confirm that the notification settings and dater preferences requests are still built and sent as before. A compile check confirms the removed import was not needed anywhere else in the file.